In the sheet widget's query mode, each row is a field. The query renderers and editors ask the model for an expression by column index, though. So a field's row shows or edits the condition of the wrong field, or fails outright. Each row should show and edit its own field's condition.

Right now SheetQueryTableModel.getExpressionIfExists takes its argument as a row index and goes straight to cache.get with it. The shared query renderers and editors pass the column index, and in this sheet layout that index is the same for every field. So every row gets the expression of whichever row happens to match the column number. If the column is past the end of the cache, the call can fail. I can't change that interface contract without touching every other query table. Instead the table will say which row it means. SheetQueryTable sets the row in prepareRenderer and prepareEditor, and the model answers for that row and ignores the column. After rendering, the row falls back to getEditingRow(), so a live editor still gets its own row.

For edge cases, a row of -1 or one at or past cache.size() returns null instead of throwing. The mouse handler also needs a guard for a negative row or column before it calls isCellEditable. A test should put different conditions on two fields. It should then check that each row's renderer and editor get their own condition, and that with no row set the result is null.